In the DAStudioEditorChangeListener interface, the parameters of editorDeactivated and availableEditorsChanged are still named as "messages", while their types are events. The names and their Javadoc should describe them as events, so the API reads consistently for implementers.

Today the interface declares editorDeactivated with an EditorDeactivatedEvent parameter called deactivateEditorMessage. It declares availableEditorsChanged with an AvailableEditorsChangedEvent parameter called availableEditorsChangedMessage. The Javadoc @param tags repeat those names even though each describes the value as an event. The "Message" suffix probably survives from an earlier messaging style and now contradicts the types. I rename the parameters to editorDeactivatedEvent and availableEditorsChangedEvent, matching their types, and update the @param tags so the Javadoc keeps pointing at real parameter names.

Parameter names in an interface do not bind implementers in Java, so implementing classes still compile and callers are unaffected. Changing signatures or types would be a larger change than this naming fix needs. The editor-activated method further down also deserves a look for the same naming pattern. There is no behaviour to test. A compile and a Javadoc build that shows no warnings about unknown parameter names are enough.